The template detail model that is parsed from template JSON still carries the "Jing" prefix, though every template screen uses it: search, history, cloud, the template tab and the template factory. It should have a neutral name and behave the same. The template code also has no model for the label sizes that cloud templates offer: the size text (such as "40*30") with its width and height. One is wanted so those sizes can be read from responses.

Today `TemplateDataFactory`, `SearchTemplateChildViewModel`, `HistoryChildItemModel`, `CloudTemplatePageViewModel`, `TemplateSearchActivity`, `JingTemplateActivity` and `TemplateViewModel` all parse JSON with `GsonUtils.fromJson(..., JingTemplateDetailBean.class)`. They then read or replace its size with `getSize`/`setSize`, or pass it to `JingTemplateHelper.get().checkNeedDownFontIds`. None of this logic is specific to one brand, so I rename the bean to `TemplateDetailBean` and update each import and declaration. I leave the behaviour alone: null checks, size replacement and the font-download check stay as they are.

A rename is safe for Gson because only field names drive the mapping, not the class name. So saved template JSON and stored entity JSON still parse. The entity class itself must be renamed, probably among the other files. `JingTemplateHelper.checkNeedDownFontIds` takes this bean, so its signature still needs a look. I also need to search for any remaining references to the old name. Several local variables keep the name `jingTemplateDetailBean`. That is harmless, but I note it.

For the cloud label sizes, I add a small static nested class on `TemplateDataFactory`. It has `templateSize`, `width` and `height` as Strings and only getters, so Gson fills it from a response. I make it static so Gson can build it without an enclosing instance. The field names have to match the response keys, and I still need to check those keys. A test should parse a sample template JSON into the renamed bean and confirm the size round-trips through `setSize`/`toJson`. It should also parse a sample size object and confirm the three getters return the expected text, width and height.